On the country selection screen, typing quickly in the search box can leave the list out of step with what is typed. Any edit that comes within 200 ms of the previous filter is thrown away, so the final keystroke of a fast burst may never be applied. The list should always end up matching the current text while staying throttled. Separately, the background country loader reads the fragment's activity several times and should handle it going away partway through.

Right now afterTextChanged filters only when more than 200 ms have passed since lastSearchTime. Anything sooner is simply dropped. If the user types "ger" quickly, the "g" filters, and "e" and "r" land inside the window and are ignored. The list stays filtered by "g" until another edit happens. I want to keep the throttle but defer the edit instead of discarding it. I'll post a single reusable Runnable, pendingSearch, on keywordEdit with postDelayed of 200 ms. It reads the EditText's current text when it runs, not a captured string, so it always filters the latest input, and it updates lastSearchTime. Each new edit removes the pending callback before reposting, so during a burst only one is queued. In the immediate path I also remove it, so a stale deferred run doesn't fire after a fresh filter. A pending callback could still run after the view is detached. That probably needs a look, along with whether keywordEdit is still valid then.

In the loader thread, getActivity() is called more than once, and it can return null between the check and the later calls. Reading it once into a final local fixes that. A test should check that a burst of edits inside the window ends with the list filtered by the final text about 200 ms later, and that an edit after the window filters at once.